The view lookups across the app still cast every `findViewById` result to its concrete type. This applies to the main activity's loading layout, message text, pager, toolbar, content containers and bottom navigation bar, and to similar lookups in the push activity and several custom views. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. The clutter hides real warnings and makes the code harder to read. The lookups should read cleanly, with no explicit casts, and the runtime behaviour should stay the same.

Right now `findViews`, `setupToolbar` and `setupBottomNavigation` in MainActivity each assign fields with an explicit cast. Examples are `(LinearLayout)` for `layoutLoading`, `(TextView)` for `tvMsg`, `(ViewPager)` for `pager`, `(Toolbar)` for `toolbar`, `(FrameLayout)` for the two content containers and `(BottomNavigationBar)` for the nav bar. The `divider` lookup already has no cast, which shows the plain form compiles when the field type is general enough. `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and each one is a warning.

The fix is to drop the casts and let inference do the work. Type inference applies here because the call result is assigned directly to a typed field or variable. All of these sites are plain field assignments, so the inferred type matches what the cast produced. At runtime it is still a cast to the field's type, so a wrong layout id fails the same way it did before. I don't want to change any field declarations or replace the lookups with view binding. That would be a much larger change for what is only cleanup.

Removing the `Toolbar` cast in `setupToolbar` is the only use of the `androidx.appcompat.widget.Toolbar` import in the lines I'm touching. I think the `toolbar` field is declared with a simple name, though, and that declaration probably still needs the import. I'll check the field declaration before deciding about the import. If the field is typed by its simple name, the import stays. Other casts that are not on `findViewById` must stay as they are. That includes the `ViewGroup.MarginLayoutParams` casts on `getLayoutParams()`, because that method returns the base params type. The same pattern repeats elsewhere: `MiAndHuaweiPushActivity`, `EmptyLayout`, `TopSlideView` with `view.findViewById`, and `AppInfosView`'s `ChildGridView` all get the same treatment. Other files probably have more of these, and I'll sweep for them.

There is no behaviour to test beyond making sure everything compiles and the lint redundant-cast warnings are gone. A quick smoke test that MainActivity still inflates asynchronously, finds its views, sets the toolbar and content margins, and shows the bottom navigation bar is enough. The same goes for the push activity's loading layout and the custom views inflating.